The tab page adapter's title list is stored as mTitlees, while the constructor parameter is spelled mTilteList. Its class comment repeats the bad field name. These misspellings make the code harder to read and search. They should become one correctly spelled name, with no change in behavior.

MyTabPageAdapter keeps the TypeEntity titles in a final field, mTitlees, which the constructor fills from a parameter named mTilteList. getCount returns that list's size, and getPageTitle returns the name of the entry at the given position. The class comment also uses mTitlees when it warns that frList must have at least as many entries as the title list. Nothing here is broken at runtime. The names are simply misspelled and don't match each other.

I'll use mTitleList for both the field and the parameter. The assignment then has to be this.mTitleList = mTitleList, because the parameter now shadows the field. I'll update the comment to the new name so it still states the same constraint. The field and the constructor parameter are both internal, so probably no callers need changes, though I'd still grep for the old names. The other pager adapters use similar misspelled names and should get the same cleanup so the naming matches across the project. No new test is needed, since a successful compile and unchanged tab titles are enough.